The splash ad view and a few nearby SDK classes are hard to read. Colors and layout sizes are written as raw numbers such as 0xffffffff, -1 and -2. Self-references use the qualified `SplashAdView.this` form even where the code is not inside an inner class. Readers must decode these by hand. This is a readability cleanup: the goal is that the code states its intent with the platform's named constants and plain `this`, and behaves exactly as before.

In the SplashAdView constructor, the background is set with the literal 0xffffffff, which is opaque white. The view also passes `SplashAdView.this` to SplashAnimationListener, SplashAdLoader and SplashClickListener, and to the decor view's addView call. All of this runs directly in the constructor body, not inside an anonymous or inner class, so the qualifier adds nothing: `this` already refers to the SplashAdView. I'll switch the color to Color.WHITE, which is the same value, and add the android.graphics.Color import. I'll use plain `this` in those calls. The constructor's behavior is unchanged.

The same tidy-up fits the related classes. In TaskQueue and HttpUtils, the layout params are built with -1 and -2. These become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, which hold those values. In ShowSplashRunnable, `ShowSplashRunnable.this` passed to ImpressionReporter also becomes `this`, since it sits directly in run(). The one thing to check is that none of these calls actually sits inside a nested class, where `this` would bind to a different object. There is no new behavior to test. The existing splash and interstitial flows should still show a full-screen white splash, a centered label, and a top-right close button as before.